News4Adapter and the other list adapters in the app do not build against the AndroidX RecyclerView API. They extend `RecyclerView.g_2` and `RecyclerView.d0`, and the library declares neither name. The adapters need to compile and bind their rows through the real RecyclerView adapter and view-holder types so the lists work again.

Right now News4Adapter declares itself as `RecyclerView.g_2<News4Adapter.ViewHolder>`, and its inner ViewHolder, which holds `tv_text`, `ll_huanying` and `ll_benren`, extends `RecyclerView.d0`. It is unclear what those two names are meant to be. The `androidx.recyclerview.widget.RecyclerView` class it imports has no such members, so the class cannot compile. Its overrides, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, are the shape of `RecyclerView.Adapter` methods. The holder's constructor probably passes the item view to a superclass, which fits `RecyclerView.ViewHolder`.

The fix is to point both supertypes at `Adapter` and `ViewHolder`. I won't add a local alias class, because that would keep the odd names alive. The sibling adapters have the same problem and get the same fix. NewsAdapter, News3Adapter, HomeDownAdapter and XiangMuAdapter also need `f.d.a.c_2` replaced with Glide's `with/load/into`. This file does no image loading. The check is that the project compiles and News4Adapter's rows bind and respond to clicks.